The Robolectric test classes for account, address and offers share one server stub. When they run together, one class can leave the app pointed at another's server, or inherit its state, so tests fail depending on run order. Each test should get its own clean server, and the app should talk to it.

Today each test class's init calls TestServer.start(). That probably reuses one shared server, and it does nothing to make the app target it. Another class's sandbox may have set the app's base URL to its own server, so requests can miss the server my assertions read from ApiServer.shop. I want every test instance to start its own ApiServer and set the api.base.url system property to that port on 127.0.0.1. AddressTest and OffersRewardsTest need the same init, and the comment explains why the URL is set again each time.

The logout test also compares tokens.size before and after. That only holds if nothing else adds tokens in between, which is fragile. I'll find Geeta's customer by email with single and assert that customer.id no longer appears in the token map values. That pins down the real outcome: the server-side session for this customer is revoked.